The honor and work-experience list screen still reaches the app's shared state through opaque member names: MyApp.c0 for the cached user-center data, MyApp.Q() to reapply it, and p5 to subscribe to RxBus events. The project is moving to readable names for these members. This screen needs to follow so that it keeps compiling and stays understandable, with no change in behavior.

Today each observer on honorList and expList copies the loaded list into the cached profile. It reads that profile from MyApp.c0, calls setHonor or setWork_experience, and then calls MyApp.Q() so the new list takes effect. The RxBus subscription that listens for "refresh_hon_or_exp" is attached with p5. These names say nothing about their purpose. Other code in the project is already moving to readable names such as mainApiClient and userInfo and to the standard subscribe and compose, so I switch this screen to MyApp.userCenterData, MyApp.refreshUserData() and subscribe. I also update the comment that names the field.

This is only a rename, so behavior must stay exactly as it is. The forced cast with !! still throws on a null list before the cache is touched. The refresh still runs after every load, including empty ones. The listError handling stays the same. I still need to check that MyApp really exposes userCenterData and refreshUserData with the same semantics as the old members, and that every other caller of c0, Q and p5 gets renamed too, or the build breaks. A test should check that a load updates MyApp.userCenterData and triggers one refresh. It should also check that posting "refresh_hon_or_exp" still reloads the list.